AdfException stores the severity that each constructor receives in a private field, but nothing ever reads it. No getter exposes it, and the class does nothing with it. The class should stop carrying this dead state. Callers that pass a severity must keep compiling unchanged, and the docs should say plainly that severity is accepted but not used.

Today three of the four AdfException constructors assign their severity argument to the private final _severity. These are the bundle-key form, the Throwable-plus-severity form and the message-plus-severity form. The Exception-only constructor takes no severity argument of its own. Nothing reads the field, since there is no accessor and it is private, so it is dead weight. The class javadoc also implies that severity is part of the exception's meaning. I could add a getter to make the field useful, but nothing asks for one, and that would invent behaviour nobody relies on.

I keep every constructor signature as it is, so the many call sites still compile. I only drop the field, its assignments, and the claim in the class doc. I reword the doc to say callers name a severity that nothing reads. The messages and causes handed to super are unchanged. A test should pin down that each constructor still gives the same getMessage and getCause as before.